The grid group items and model builders still refer to Epoxy types by unclear short names like `f.a.a.u`, `f.a.a.v`, `u.c_2` and `o0`. That makes the code hard to read and tied to those names. They should point at the real Epoxy classes and behave exactly as before.

GridCateGroupItemOne extends `v` and declares a private `ThirdSpanSize` object implementing `u.c_2`, which returns `totalSpanCount / 3`. From its shape, `u` is probably EpoxyModel, `v` EpoxyModelGroup and `c_2` the span size override callback. I'll import `com.airbnb.epoxy.EpoxyModel as u` and `EpoxyModelGroup as v`, and implement `u.SpanSizeOverrideCallback`. The aliases keep the class header and the rest of the body as they are. The alternative is renaming `u`/`v` everywhere, which would spread the edit further. The integer-division span math stays unchanged, including dropping any remainder.

The same swap is needed in GridPlayGroupItemOne and GridGroupItem, and the Java builder interfaces need the full listener names (OnModelBoundListener and the rest) in place of `o0`, `q0`, `r0`, `s0`. Other files probably still use the short names and need a look too. A simple check: the span callbacks return a third, half and a quarter of a given span count, and the module compiles against the real Epoxy artifact. The `c.l.a.c_2` import still needs a look.